The backup page has a cloud backup and restore, but nothing checks that it works. Today only the local path is covered: a backup made on the page and restored from a picked file. I want a test proving the WebDAV round trip. After the user fills in the server, user name (用户名) and password (密码) rows and taps 备份到云端, the backup file should land on the server. After the bookmarks are wiped, tapping 从云端恢复 should bring them back. A regression here would silently lose users' bookmarks.

The backup view test drives the backup page. It creates a bookmark, makes a backup, restores it from a picked file, and checks that the bookmark and a preference return. The WebDAV rows on the same page go through `WebDAVUtils.upload` and `download`. Those calls are moving off hand-built OkHttp requests, which sent MKCOL unconditionally and returned status codes, to an `OkHttpSardine` client. The new client checks `exists` on the folder, creates it only when it is absent, and throws on failure instead of returning a code. That changes the HTTP the page sends, so I want the page tested end to end against a real server and not a mocked utility.

For the server I reuse the small `WebDavServer` dispatcher in the utils test package. It listens on 127.0.0.1, stores PUT bodies in `files`, records MKCOL folders, serves GET, and answers PROPFIND with 207 or 404. That is enough for the existence check followed by put, and for get. It does not check credentials, so "u" and "p" only need to reach the client.

The test opens "m:set-backups" and waits until the list holds the "从云端恢复" row. It finds rows by name, not by a fixed index, and feeds the URL and credentials through `nAdapter.onTextChange`, the same path typing uses. It then taps rows through `onItemClickListener` and idles the main looper. The transfer probably runs off the main thread, so I wait with `idleUntil` until "/dav/mbrowser/beifen.mbak" appears in `dav.files` instead of asserting right away. Next I delete all bookmarks, tap restore, wait for one to reappear, and assert the names are exactly "K". That pins both the remote path and the full round trip.